The dating-home image options cannot express rounded corners or centre cropping. Callers such as the user avatar and the notice icon ask for a corner radius and a centre crop, but the options class has no way to carry those settings. Add both so those images render as designed.

The options builder today carries a placeholder, an error image, a width/height override and a circle-crop flag, and nothing more. The avatar row wants corners rounded by 8 dp with a centre crop, and the notice icon wants a centre crop. Neither has a field to hold that, so those calls have nothing to build on. I'm adding an integer corner radius in dp, where 0 means square corners, and a boolean centre-crop flag. Both follow the existing pattern: a builder field, a fluent setter, and a final public field copied in the private constructor. Keeping the radius in dp lets callers stay density-independent.

The loader has to honour the new fields. It should apply centerCrop when the flag is set. When the radius is greater than 0, it should add a RoundedCorners transform, converting the radius to pixels with the display density. The call sites must also switch to builder() and loadImage. A test should check that the builder defaults are a radius of 0 and no crop, and that set values reach the built object.